The flag recording whether the sound service is running lives in an unclearly named field, `c0_2.e`, in the `androidx.activity` package. Every caller has to import that package to ask about the service. The running state should be readable under a clear name that belongs with the service, so callers and tests say what they mean.

Right now `SoundService` sets `c0_2.e` to true at the start of `onStartCommand` and to false at the start of `onDestroy`. Several classes read the flag. `Utils.finishActivity` uses it to decide whether to stop the service. The boost, equalizer, settings and floating-widget listeners check it before tracking "volume_boost_started". The tests set it or assert on it. Because the field name says nothing and sits in the `androidx.activity` package, it is hard to see that it is the service's running state. I'll move it to a small `SoundServiceState` holder with an `isRunning` property, in the `evbetra.app.speakerlouder90.services` package alongside `SoundService`, so it keeps its process-wide static behaviour. That way no caller has to hold a service reference.

Only the name and home of the flag change, not when it flips. `onStartCommand` still sets it true before handling the On and Off actions, and `onDestroy` still clears it before unregistering the preferences listener. Every reader and writer has to switch over, including the test setup and teardown that force the flag. `SoundServiceTest` already asserts true after start and false after destroy, and it should keep pinning exactly that. Whether anything else still refers to `c0_2.e` needs a look.